The network error dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, and takes its theme from a StyleRes holder instead of the app's own resources. It should show the same title, message and single OK button, still notify the dismiss listener, and read plainly so it can be maintained.

Right now, once the activity is not finishing, NetworkErrorDialog builds a dialog themed with StyleRes.MBSimpleDialogTheme. It then calls builder.b with the title, builder.a with the message id, builder.a with the OK string and a dismissing listener, and builder.a() to get the dialog. Because the same name a is overloaded for the message, the button and creation, it is unclear which call does what. I map them the way the neighbouring dialogs do. In VersionChecker, b is the title, the one-argument a is the message unless its argument is a boolean, the two-argument a is the negative button and the no-argument a creates the dialog. So here those calls become setTitle, setMessage, setNegativeButton and create, and the theme comes from R.style.MBSimpleDialogTheme through an import of com.telvetro.clinician.R.

DeviceAuthHelper, VersionChecker and RatingPrompt get the same treatment, so the dialogs stay consistent. I can probably drop the StyleRes import here, but other users of that holder still need a look. A test should check that the dialog shows the network error title and the given message with one negative OK button. Tapping that button should dismiss the dialog and call dismissListener.onDismiss exactly once. No dialog should appear when the activity is finishing.